The permission card's view holder, and several other chat views, stop compiling because the views they look up by ID now come back as nullable. Those lookups feed properties declared non-null, so the build breaks. The code should build again without changing how the cards behave. If a layout ever loses one of these IDs, the app should still fail right away with a clear error.

In its constructor, `PermissionViewHolder` inflates `layout_item_permission` with no parent and looks up `descView` and `toolChip` in it. It then inflates `layout_permission_footer` into the root and looks up the footer layout, the allow, always-allow and deny buttons, and the result text. Each result is assigned straight to a non-null property. This probably worked only because the lookup's return type was a platform type. Now that the lookup is treated as nullable, those assignments no longer type-check. The same pattern recurs in `PermissionCardView`, `AskUserViewHolder`, `MessageToolbarViewHolder`, `ProductCardView` and the multi-channel preview view, so all of them need the same fix.

I'm asserting non-null at each lookup site whose result is assigned directly, without an `apply` block. This keeps the property types and the click handlers as they are. It also keeps the fail-fast behavior: a missing view throws during construction, which is probably where the implicit platform-type check failed before. I considered three alternatives. `requireViewById` depends on the min SDK, which I'd need to check. View binding or nullable properties would be a much larger change, and nullable properties would push null checks into every handler. A useful test inflates the holder or card against the real layouts and checks that construction succeeds, which pins down that every referenced ID still exists in its layout.